The gradient seek bar still uses an older dp-to-pixel helper and an older haptic-effect helper. The rest of the app is moving off both, so this view holds up their removal and now differs from the other widgets on how dimensions and vibration effects are produced. Please switch it to the shared density and vibration helpers the project now uses. Nothing visible should change: knob, track, bubble and text sizes, the measured layout, and the buzz when the value leaves its default must all stay the same on every API level.

Today `GradientSeekBar` turns every dp value into pixels through `DensityConverter.dpToPx`. That covers the `bubbleHalfWidth` field initializer, the attribute defaults read in the constructor (thumb, knob, track stroke, bubble height, corner radius), the fixed sizes (min height and width, text size, bubble offset, rect half height, text offset, track end offset), the 42×47 dp bound used to scale the bubble bitmap, and the 15 dp left inset and 53 dp text reservation in `onMeasure`. Haptics come from `HapticEffects.createEffect()`, which is used only when `Build.VERSION.SDK_INT >= 26`. Older devices get `vibrate(50L)`.

The problem is the dependency, not the behavior. The project is converging on `util.DensityHelper` for dp conversion and `app.story2.VibrationEffectCompat` for the default vibration. As long as this view imports the old classes, they cannot be retired. So I'll point every call at the new helpers and leave the arithmetic, the casts to int, and the SDK guard exactly as they are.

I considered calling `TypedValue.applyDimension` with the view's own display metrics, or using a context-taking dp helper like the new `DimensionUtils.dpToPx(context, dp)`. Both would need a `Context` at each call site. `bubbleHalfWidth` is a field initializer, so it runs before the constructor body, and threading a context into it would mean restructuring the field. `DensityHelper.dpToPx` takes a single float, like the call it replaces, so the swap stays one-for-one. I still need to confirm that it works without a view context at field-init time (it probably resolves through the application context or system resources) and that it returns a float, because several results are cast to int or divided by 2.0f.

The new helper must give the same pixel values as the old one. If it rounds differently, or reads another source of display metrics, layout shifts. The part that matters most is the 53 dp used for `trackWidth` and `rightTextX`. The comment there says it must match `trackEndOffset` and the offset used in `onDraw`, so all three have to go through the same helper. `leftX` at 15 dp drives both `rightX` and `trackWidth`. The bubble scaling compares the bitmap against `maxWidth` and `maxHeight`, so a change there would resize the bubble. Several conversions are called and their result is then dropped (10, 2.2 and 3 dp, plus a couple of `getDimension` reads). They stay as they are and must still come before `array.recycle()`.

For vibration, I have to check that `VibrationEffectCompat.createDefaultVibration()` returns a `VibrationEffect` comparable to the old one in duration and amplitude, since users will feel any difference. The `< 26` fallback keeps `vibrate(50L)` unchanged. Any other callers of `DensityConverter` and `HapticEffects` still need a look before either class can go, but that is outside this file.

A test should inflate the view at a fixed density, measure it with a known width, and assert `leftX`, `rightX`, `trackWidth` and `rightTextX` against the values computed before the switch, both with and without bubble mode. It should also check the attribute defaults when none are set (knob radius, track stroke, and the bubble half height of 12 dp from the 24 dp default) and the scaled bubble bitmap size. A robolectric-style run on API 26+ and below 26 should confirm that leaving the default value vibrates, through the effect in one case and the 50 ms buzz in the other.